Songs and ads downloaded for the offline schedule come out damaged. Before saving, the download code reads the first line of the response to check for an access_token error, and those bytes are lost. The saved file then probably starts part-way into the content, or is shorter than it should be. The check must keep working: an error response still shows the "please try again" toast and stops the download. Whatever the server sends as a normal body must end up on disk complete and unchanged.

In both download paths of this activity, the body is opened with connection.getInputStream(). A BufferedReader is wrapped around that stream, and one readLine() looks for an error. If no error shows up, the code carries on and probably reads the same raw stream to write the file. The reader has already taken the first line from the stream, and its own buffer has likely taken more. So that data never reaches the file. The same pattern exists in the song downloads elsewhere, and they need the same fix.

I want a way to look at the start of the body and then go back to the beginning. I will wrap the connection stream in a BufferedInputStream. I will mark it with a limit of Content-Length plus one, hand it to the reader, and call reset() once the error check passes. I prefer this to reading the whole body into memory, or to sending a second request just for the check, because it keeps the present structure and the single request.

There is an edge case when the header is missing. getHeaderFieldInt falls back to 0, so the mark limit becomes 1. Whether reset() still succeeds then depends on how far the reader has read ahead, and that needs a look. In that case the code already treats the body as empty and asks for the song or ad again, so this case probably matters less. A test should serve a known body and check that the saved file matches it byte for byte, including its first line. A second test should check that a body containing error and access_token still gives the toast and saves nothing.